The image processor has three problems with failures and Uri output. First, if reading the source image's metadata fails with an IOException, the caller gets onFailure, but processing continues anyway, so the same callback can later also get onSuccess. Second, some failures are delivered on the background disk thread, while success is always delivered on the main thread. Third, writing the resized image back to a Uri treats it as a plain file path, which breaks for content Uris.

The goal is for callers to receive exactly one outcome, always on the main thread. Writing back to any Uri the content resolver can open should work.

Today the constructor opens the input stream through the content resolver to read the image. If that throws an IOException, it logs the error and calls callback.onFailure, but then falls through to the Glide load. So a caller can see onFailure followed by onSuccess. The fix is to return right after reporting the failure. The FileNotFoundException branch is caught separately and only logged, so it doesn't call onFailure and still reaches Glide. I'm leaving that branch as it is.

In the Glide target, both output branches do their work on executors.diskIO(). The success paths post to executors.mainThread(), but the catch blocks call callback.onFailure directly on the disk thread. Callers probably touch UI in either callback, so I'll post failures through mainThread() as well.

For Uri output, the code builds a File from imageUri.getPath() and opens a FileOutputStream on it. That only works for file-scheme Uris. For a content Uri the path isn't a real filesystem location. The code already reads through the content resolver, so writing should go through the same path with openOutputStream(imageUri). That gives symmetric read/write handling instead of scheme-specific branching. openOutputStream can return null, so I'll turn that case into a FileNotFoundException. It can also throw SecurityException when write permission is missing, so the catch should handle that too.

Using the resolver inside the disk task needs a Context, and the Glide load finishes asynchronously. So I'll keep a field holding context.getApplicationContext() rather than the passed-in context, to avoid holding on to an Activity.

Tests should check the following. An unreadable input produces exactly one onFailure and never onSuccess. Failures in both the bitmap branch and the Uri branch arrive on the main thread. A content Uri is overwritten in place and the same Uri is returned. A null stream or a permission error produces onFailure and does not crash.